The utility map class that this account-link code uses for participations, requests and in-memory value pairs is being replaced across the project. This class still builds its maps on the old type. It has to move to the replacement so that it compiles and behaves the same, with no leftover references to the retired class.

RecordKeeperParticipations creates three maps from the old utility type. Two are held as IValuePairs: _nonsnch and _parts. The third, the static index _allParicipationsKeyedByParticipation, is declared with the concrete class itself. It is the map that putRKPArtcipation writes into, keyed by the original token. The same switch is happening in MasterParticipation, Person, SessionManager and BuildMapFromProps. Along with it, CacheTable becomes ExpiringCache with put2 in place of putPerishable, and Array becomes ObjectArrayKey with getItems. So this is a coordinated move onto SerialHashtable, not a local tweak. Here I only need the import, the three constructions and the static index's declared type changed.

For the two IValuePairs fields I could change only the constructor call. The static index, though, is typed as the concrete class, so its declaration must change too. I'm assuming SerialHashtable implements IValuePairs and provides the same put and get that this class relies on. That still needs a check, as does whether its locking behaviour differs from the old map, since the static index is shared. A test should confirm that a participation stored through putRKPArtcipation can be read back from the static index under its original token. It should also confirm that the class builds with no remaining reference to NonSynchronizedMap.